The registration list screen has three problems that need fixing. First, it stops listening for bus events as soon as its view is torn down, even though it started listening in onCreate. Second, when the user pulls to refresh while a load-more request is still in flight, the older response can land afterwards and be appended to the fresh list. Third, a successful response that carries no data payload crashes the screen. The list should stay subscribed for the whole life of the fragment, apply only responses for the page it currently wants, and treat a missing payload as an empty result.

The fragment registers with BusProvider in onCreate but unregisters in onDestroyView. The comment in onCreate even names onDestroyView as the place it unregisters. A fragment can lose its view and get a new one without going through onCreate again, for example on a back stack. When that happens the second view has no subscription, and any later attempt to unregister may hit an object that is not registered. The fix is to move the unregister call into a new onDestroy override and correct the comment so the two calls are paired over the same lifetime. I'll leave onDestroyView in place, calling only super.

In the network callback, onResponse applies any successful body through updateData. updateData reads the field pageNumber to decide whether to clear the list. If a refresh has reset pageNumber to 1 while a page-3 request is still pending, the stale reply either wipes the list or appends wrong rows. I'll capture the page into a final local, requestedPage, before enqueueing, and only call updateData when it still equals pageNumber.

I considered cancelling the earlier Call instead, but that means keeping a reference to the call and handling its failure path. The comparison is smaller and covers every ordering. The callback still calls loadMoreComplete and refreshComplete before the guard, so the spinners stop even when a stale reply is dropped. A pull-to-refresh that overlaps an earlier page-1 request still passes the guard, and that is probably acceptable.

For the crash, updateData dereferences dataBean without checking it. On page 1, I'll treat a null dataBean as empty so the empty image shows. On later pages I'll skip the addAll. response.body() itself is still dereferenced before the check, and that may deserve a separate look.

Tests should cover these cases: a late page-2 response arriving after pageNumber resets to 1, which must leave data untouched; a null data payload on page 1, which must show ivEmpty; and view recreation, after which the fragment must still receive bus events.